The contactless card handler has several rough edges. The APDU commands and responses it exchanges are written to the log in plain hex. A negative expected response length is not rejected up front, as it now is for contact cards. Stopping a search can return while the background poll is still running, so the reader may be closed under an active poll. A second search issued just as a card read finishes can be silently dropped. Logged card data should be masked, bad lengths should return null, and stopping or restarting a search should behave reliably.

Today `exchangeApdu(byte[], int)` checks only the command against `APDU_SIZE_MAX` and then logs it with `BytesUtil.bytes2HexString`. `exchangeApdu_idcard` logs its response the same way. Both paths therefore put raw card traffic into the log. `logfile.blockData` is the masking helper, so I'll wrap both hex strings in it. The test should assert that no log line under `logfile.TAG` contains the command's hex. The note there says both overloads log the command masked. The one-argument overload probably already does this, but I still need to confirm that it doesn't leak in its own log line.

A negative `expectedLength` is accepted by the guard in this overload. I'll add `expectedLength < 0` to that guard so the call returns null before any buffer is sized from it. That matches what the insert-card handler is getting, where a negative length used to surface as `NegativeArraySizeException`. Rejecting it in the existing guard keeps one early-return point. The test pins `exchangeApdu(select, -1)` to null.

The harder part is the threading. In the stop path, `stopSearch` posts STOP_WORK, calls `quitSafely`, and then immediately nulls the handler and interrupts the work thread. Nothing waits for the poll to end, so the caller may go on to close the reader while the poll is still using it. The fix is to join `mWorkHandlerThread` after `quitSafely`. A thread can't join itself, though, and a listener running on the work thread might call stop. In that case I'll call `mWorkHandler.handleStopWork()` directly, so the poll still ends before we return. The mag reader only skips the join on its own thread, because its listener is only called once the poll is over. For RF I'm not relying on that.

Inside `stopCardNotifyThread`, interrupting `cardNotifyThread` is not enough for the same reason, so I'll join it before nulling the reference. The join happens while holding `cardReadEvent`. I need to check that `CardNotifyThread` never waits on that monitor on its way out, or this will deadlock. An interrupt during the join restores the interrupt flag rather than swallowing it.

`cardFeedback` creates a new thread only when the reference is null. A thread that ended by itself, without a stop call, stays referenced. A terminated `Thread` can't be started again. If `cardReadNotified` is still set at that point, the next MESSAGE_CARD_READ is dropped as "working" and the new search never polls. I'll also replace the thread when its state is `TERMINATED`, and update the doc comment so the drop rule is tied to a live thread. `cardReadNotified` is read and written from the notify thread and the handler thread, probably not always under the same lock, so I'll make it `volatile` for visibility.

The mag reader gets the same treatment, and its new test is the model for RF. It starts a search, pauses the looper, issues a second search, swipes, and joins the notify thread so it finishes. Then it unpauses the looper and expects the card data to arrive rather than be dropped. An equivalent RF test would be worth adding later. For now, the existing RF tests cover the APDU guard and the masked logging.